The phone-confirmed handler for lite registration is built on opaque runtime types: q.n.b.j_2, q.n.a.l_2, q.k_2 and the null-check q.n.b.i.e. This makes it hard to read and inconsistent with how the Kotlin runtime is normally used. It should use the standard Kotlin function, Unit and null-check classes, with the same behaviour, matching the neighbouring handlers.

PhoneConfirmedHandler currently extends j_2 and implements l_2. Its invoke casts the single argument to LiteTrack, calls onPhoneConfirmed, and returns k_2.a. onPhoneConfirmed null-checks track through i.e with the name "track", reports PhoneRegistrationEvent.phoneConfirmed on the stateful reporter, and then goes on to the LiteRegRouter. The single-argument shape lines up with a one-arity function interface, and the doc comment already ties the arity passed to super to invoke's one parameter. So l_2 maps to Function1, j_2 to Lambda, k_2.a to Unit.INSTANCE, and i.e to Intrinsics.checkNotNullParameter.

This is a pure swap of imports and references. Nothing changes in control flow, and the parameter name string "track" stays as it is. I keep Lambda here rather than FunctionReferenceImpl, because this class wraps a view model field instead of a bound method reference. The sibling two-argument handlers move to Function2 in the same way, and the account-selector functions move to FunctionReferenceImpl. The constructor and anything else that still uses the q.* types probably need a look, so that no stale imports remain. A test should check three things: invoke returns Unit.INSTANCE, the phoneConfirmed event is reported, and a null track throws the standard NPE naming "track".